The movement detail screen builds its own layout, including a separate attachments row, instead of showing the shared top bar and body that other screens already use. I want it to show that shared top bar and body, so its content and behaviour match the rest of the app.

Right now `ShortcutComposables` describes itself as holding the movement detail screen and its attachments row. It imports `Installment`, `TransactionType`, `HashUtil` and the app's `R`, probably because it puts together the installment and type labels, keys and resource strings itself. That duplicates what the shared top bar and body already draw, and the two copies can drift apart. The security settings and home summary are moving the same way: they now render the kind 4 body and the kind 0 top bar instead of reproducing them. I'll make the movement detail screen wrap the shared top bar and body instead of patching its local copy.

Once the screen delegates, the domain, hashing and resource imports become unused, so they go, and the class comment should describe the new shape. `ActionLambda`, `MovementDetailSecondaryLambdas`, `MovementDetailUiState` and `ScreenContentLambda` stay imported, so state and callbacks still reach the body. I still need to check whether anything else calls the attachments row before I drop it. A test should confirm that the screen's node tree contains the shared top bar and body with their tags. It should also confirm that the primary and secondary callbacks still fire.